The exchange's debtor account step cannot be built against the shared accounts view model. It expects names that the creditor step does not use: a different callback method for receiving accounts, a different name for the callback property, an error stream, and a place to hand over the exchange's currency request. The debtor step should work through the same view model while the creditor step keeps working unchanged.

Today `AccountsCallback` has one abstract method, `showAccounts`, and `onAccountsLoaded` forwards to it by default. The creditor step implements `showAccounts`. The debtor step wants to implement a method named `presentAccounts`, set the callback through a property called `ui`, read errors from `errorEvent`, and store an `exchangeRequest`. Renaming the members used by one step would break the other. So I keep each existing member and add the debtor's names as thin aliases: `ui` reads and writes `callback`, `errorEvent` returns the base `error`, and `exchangeRequest` is a nullable `GetExchangeCreditorAccountsRequestModel` holder.

For the callback, I give `showAccounts` and `presentAccounts` default bodies that forward to each other. Each step then overrides only its own method, and `onAccountsLoaded` still goes through `showAccounts`. The catch is that an implementer must override one of the two. If it overrides neither, the defaults call each other without end, so the interface doc needs to say which step overrides which.

A test should cover a refused debtor call, one that returns `success:false` with a message. It should check that the message arrives through `errorEvent` and that the accounts callback is not called again.